Test helpers that fetch a list row do it in different ways. One scrolls the list to the row first. Another only forces a layout pass and may miss a row that is off screen. The text-matching lookup returns a raw child view. Every test should reach rows the same way a person would, by scrolling to them, so that row lookups stay consistent and do not break.

Today TaskTestBase.row scrolls the RecyclerView to the position, idles the main looper, takes the view holder, and asserts it is non-null. ReviewSteps.row skips the scroll. It calls visibleTexts to get a layout pass and then calls findViewHolderForAdapterPosition, so a position outside the laid-out window gives a null holder. ReviewSteps' text lookup returns list.getChildAt(i) directly. The same logic is written twice, and one copy is weaker. I'll move the scroll-then-find version into AppTestBase as a public static rowOnScreen, next to the drawer and touch helpers. Both row methods will delegate to it, and the text lookup will map the matched child through getChildAdapterPosition into rowOnScreen.

TaskTestBase also keeps its own copy of the drawer swipe, and AppTestBase already has one, so that copy and its now-unused imports can go. The drawer duplication probably has callers that need a look. Tests should pin down two things: a row past the first screen is found after the scroll, and a missing holder fails with the "row N" message.